NoticeBoard stays registered on the EventBus after it leaves the window, so it leaks and keeps handling events after it is gone. Also, when a notice layout is removed, the layout transition is dropped wrongly for the last child. The board should stop listening once detached, listen again when reattached, and animate removal of the last child.

Right now NoticeBoard registers with EventBus in its constructor and never unregisters. After the view leaves its window, the bus still holds it, so the board and its context cannot be garbage collected, and eventType 1 removals still run against a container no one sees. I will unregister in onDetachedFromWindow and register again in onAttachedToWindow. Because the constructor has already registered, I guard the attach path with isRegistered so the first attach does not register twice. A view can be detached and reattached, for example in a RecyclerView or a fragment swap, so I want attach and detach paired rather than simply moving registration out of the constructor.

The removal handler compares getChildViewIndex(view) with getChildCount(). A real child index can never equal the count, so the condition is always true and the transition is always nulled. Comparing with getChildCount() - 1 means only the last child keeps its LayoutTransition. A test should check that a detached board gets no events, that it gets them again after reattach, and that removing the last child keeps the transition.